When the numeric sum input finishes an edit, it hands its end-of-edit work to an action class from an old callbacks package. That class now lives in ChatViewModel, which reads the watcher's scratch characters as `chars` and expects `previousText` never to be null. Until the watcher matches that shape, typing into the sum field cannot go through the shared end-of-edit handling.

Right now `NumericInputTextWatcher` imports `MultiActionLambda` from `app.callbacks3` and hands an instance straight to `runWithLock` in `afterTextChanged`. It stores the scratch characters in a nullable `buffer` and keeps `previousText` as a nullable `String?`. The end-of-edit logic has moved into `callbacks.ChatViewModel`. That code replaces the editable's contents with `first.previousText` and calls `.length` on it, so it needs a non-null string. It also reads the characters through `chars`. I'll import `ChatViewModel` under the `MultiActionLambda` alias so the call site stays readable. `runWithLock` takes a `() -> Unit`, so I'll pass `::invoke` instead of the instance.

Rather than renaming `buffer`, I'll add a `chars` property that reads and writes `buffer`. Anything else that still uses `buffer` keeps working. The getter does `buffer!!`, so reading `chars` before a buffer is set throws. I probably need to confirm that `beforeTextChanged` or `onTextChanged` always fills it first. Making `previousText` non-null means every place that assigns it must supply a string, and those still need a look. `MaskedTextWatcher` gets the same `::invoke` treatment. A test should pin down this case: an edit that goes past the limits restores `previousText` and puts the cursor at its end.